Several classes still carry explicit casts the compiler no longer needs, such as casting a findViewById result to View in the observed-searches adapter's holder setup. These add noise and hide the real typed conversions. Remove the unneeded casts across the affected files without changing behaviour.

In createHolder of ObservedSearchesAdapter, btnNotify, btnNotifyContainer and btnObs are assigned from v.findViewById wrapped in a (View) cast. findViewById already returns View, or with a generic signature it infers the target type, so the cast does nothing. I drop it for those three fields. I keep the casts on btnNewAds (LinearLayout), btnNotifyImg (ImageView) and the TextViews for now, because whether they are redundant depends on the compile SDK's findViewById signature. I'd rather not assume that here.

The same cleanup runs through other classes. In ContactActivity and AdPreviewActivity the parcelable-extra casts go. In SelectableAdapter the CheckedTextView casts on vh.text go. In ErrorHandler the RuntimeException and SecurityException casts go, since getCause and getMessage exist on Throwable. SearchHelper and AdActivity lose their casts as well. Nothing observable should change. A compile plus existing list and screen tests should confirm the holder still binds the same views.